Our Dagger provider factories check non-null results through `zzdpi.checkNotNullFromProvides`, a helper in `com.google.android.gms.internal`. That ties our DI code to an internal package of another library, one we do not control and that may change or disappear. Provider null checks should rely only on Dagger's own API.

Right now `BaseGroupPhaseModule_ProvidePhaseSeparatorDelegateFactory.get()` builds a `SimpleAdapterDelegate` from the separator id and the standings separator layout. It then passes the delegate to `zzdpi.checkNotNullFromProvides` before returning it. The class is unclear in name and lives in an internal package outside Dagger, so our factories depend on something that was never meant to be a stable API. Dagger's `dagger.internal.Preconditions` has a `checkNotNullFromProvides` method that probably does the same job, and it belongs to the library these factories already implement (`dagger.internal.Factory`). I can swap the import and the call without touching the construction or return logic.

I won't write a local null-check helper, because Dagger already ships one. The same swap is needed in every factory that uses `zzdpi`, Java and Kotlin alike. Some Kotlin files import `checkNotNullFromProvides` as a top-level function, so those need the member import from `Preconditions`. After the change I should search for any leftover `zzdpi` or `gms.internal` imports. A test should confirm that `get()` still returns a non-null delegate and a new instance on each call.